The share helper's private methods for opening another app or sending it a file have misleading local names. One parameter is called "pageName" although it holds an Android package name, and the "installed" flag is named as if it applied only to QQ, while these methods serve any target app. Rename them so readers aren't misled about what the methods handle.

Right now startSharePage takes a String named pageName, but it passes that value to TencentHelper.isAppInstalled and to PackageManager.getLaunchIntentForPackage. Both expect a package name, so "pageName" is probably a slip for "packageName". The sibling method shareMsg already names its parameter packageName. Both methods keep the install check in a boolean called isQQInstalled, yet they are generic and take appName to build the toast text ("请先安装" or "没有安装" plus the name). So the QQ-specific name is wrong whenever another app is the target.

I'll rename pageName to packageName in startSharePage, changing both places it is used. I'll also rename isQQInstalled to isInstalled in both methods. This is purely a rename of a parameter and locals inside private methods. The method signatures stay the same from the caller's side, because Java parameter names don't affect how a method is called, so no callers need to change. Behaviour stays the same: the early return with a toast when the app is missing, the launch-intent lookup, and the intent flags. No new test is needed beyond confirming the file still compiles and the existing share paths behave the same.